The world-generation hooks in the mod's structure elements name their coordinate parameters chunkX and chunkZ. The code treats these values as block positions: it adds an 8..23 offset to them directly and does not multiply by 16. The names mislead anyone who reads or edits the spawn logic. Rename them so the names match what the values actually mean, with no change in behaviour.

In generateWorld, the code gates on dimension and then rolls random.nextInt(1000000) + 1 <= 500. It computes x as chunkX + 8 + random.nextInt(16), and z the same way. No value is multiplied by 16, so these inputs are already block coordinates, which is probably what the caller passes. The name chunkX suggests a chunk index, and the comment's example, "chunkX = 32 gives x in 40..55", repeats that confusion. I rename the parameters to posX and posZ and fix the comment.

I am renaming rather than converting with chunkX * 16. Converting would move every placement and change generation, which nobody wants. The random draw order must stay the same: the roll first, then x, then z. That keeps seeds producing the same structures. Other elements, such as MCreatorGaoshipaixianjing, use the same signature and get the same rename so the naming stays consistent. The callers and the base ModElement declaration still need a look for matching names. A test could check that a fixed seed and position give identical x and z before and after the rename.